When a user submits an email login and then leaves the email account screen before the request finishes, the login is cancelled partway. The session may end up half-established or the result may simply be lost. A login that has started should always finish. The page's follow-up, which navigates, should run only if the screen is still showing, so we don't navigate from a screen that is gone.

Right now the login lambda launches on `scope`, which comes from `rememberCoroutineScope()` in `EmailAccountScreen`. It calls `emailAccountViewModel.handleEmailAccountIntent(EmailAccountIntent.EmailLogin(email, password, callback))`. The header comment says this scope is cancelled when the screen leaves composition, so an in-flight login gets cancelled along with pending snackbars and reset requests. The login work runs in that UI-bound coroutine, so backing out mid-request aborts it. I'd rather not move the call into viewModelScope or rework the view model's intent handling, since that touches code I haven't reviewed. The smaller fix is to wrap the call in `withContext(NonCancellable)` inside the existing launch. Once the intent has started, it runs to completion even if `scope` is cancelled. Reset password keeps its current cancellable behaviour.

The catch is the callback. The page passes it in and it navigates. Running it after the screen is gone would navigate from a dead screen. So I wrap it so it only calls through when `scope.isActive`. Cancelling the scope clears that flag even while the NonCancellable block keeps running. I also need to update the top comment to say logins now complete. A test should dispose the composition mid-login and check that the login still finishes and the callback is not invoked. A second case should check that the callback fires normally when the screen stays shown.